The dashboard tests never check the "Weather adjust" card. Nothing confirms that tapping it takes the user to the weather adjustments screen. A broken link there would ship unnoticed. I want a dashboard test that opens the dashboard, taps the card, and fails unless the weather adjustments screen is the next one started.

The dashboard job tests already open the dashboard with their open(null) helper. They wait on visible text through StandIn.waitFor and read the decor view with helpers such as texts and shows. What they lack is any coverage of the "Weather adjust" card. I plan to add one test that opens the dashboard, taps the card through the existing click helper, and asserts that the next started activity's component class name is WeatherAdjustmentsActivity. This means importing that activity class.

The main trap is timing. The card's click handler probably depends on the loaded controller data, so tapping too early could start nothing or fail. Before clicking, I wait until the schedule "Morning Lawn" is shown, since that is a cheap sign the schedules have loaded. A single getNextStartedActivity read should be enough here. That rests on the assumption that nothing else is started first when the dashboard opens, which is worth checking. If something is, I would loop past other intents the way the zones wizard test does. The test only needs to pin down which screen the card opens, not what that screen shows.